When WeChat binding succeeds and the server answers with state "ok" but no "data" field, the bind screen just sits there. The progress dialog disappears, but there is no success toast, no result for the caller and no login broadcast, and the activity never closes. The user cannot tell whether the bind worked. Any "ok" reply that does not name an account to resolve should be treated as a successful bind: save the account, report success to the caller, show the bind-success message and close. The conflict case should still open its dialog.

Right now handleBindResult handles the "ok" state only inside a jobj.has("data") check. Inside that check it reads data with optJSONObject. If there is a non-empty to_bind_userId it shows the account conflict dialog and returns. Otherwise it updates and saves the account, sets RESULT_OK, saves the user id, sends the user_logined broadcast, shows bind_succ and finishes. When the reply has no "data" key, none of this runs. hideProgressDialog has already been called and there is no else branch, so the activity is left open with no feedback. That is the bug.

The simplest fix is to drop the has("data") gate. optJSONObject already returns null for a missing key, and the existing null check around the to_bind_userId lookup already guards the conflict case. After that, the success sequence can run for every "ok" that did not return early. I don't want to add a separate else branch that copies the success steps; that would mean two paths to keep in step.

On edge cases: userAccount.update now gets null whenever "data" is absent. The old code could already pass null when "data" existed but was not an object, so update probably tolerates null, but I still want to check that it does. An empty to_bind_userId string still counts as a plain bind, as before. The order of setResult, save, saveAccount and the broadcast stays the same, so the comment about the passed-in account being applied last still holds. The method comment should say that any other "ok", with or without data, is a bind. Non-"ok" states and parse failures keep their current handling.

A test should send a bare {"state":"ok"} and check three things: the activity finishes with RESULT_OK, the user_logined broadcast goes out, and the bind-success toast appears. It should also check that an "ok" with a to_bind_userId still opens the conflict dialog and does not finish, and that an "ok" with ordinary data still binds.